Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Lint flags each one as a redundant cast, and the casts make the view setup code noisy. I want these casts gone from the system settings screen and the other activities, so that the code reads cleanly and lint stops reporting them. Screen behaviour must not change.

In `SystemSettingActivity`, `initTop` and `initView` look up the back arrow, title, usage label, the about, clear-cache and update layouts, and the cache and version text views. Each lookup carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Newer platform and support libraries probably declare `findViewById` as generic, with the return type inferred from the assignment target. If so, these casts are redundant and can go. I'll confirm the compile SDK before dropping them, because on an older SDK removing them would not compile.

The fix is to remove the casts and leave each assignment target as it is. The target's declared type then drives the inference, so the runtime behaviour is the same: a wrong view type still throws `ClassCastException` at the assignment. I will not use local `var` or change any field types. The same cleanup applies to the other activities that share this header pattern, including `ValidateDetailActivity`, `UnBindCompActivity`, `SingleComActivity` and the apply and record screens. A test beyond a successful build and a lint run adds little. It would be enough to open each screen and check that the title text and the visibility of the usage label still match.